The byte array on FrameHandler.PreviewFrame is a property called `frame`. Handler code reads awkwardly as a result, for example `frame.frame` inside a `FrameHandler { frame -> ... }` lambda, and it is unclear which part is the image data. Please expose the raw image bytes under a clearer public name, `frameData`, so callers and tests can read the frame's pixels without confusion.

PreviewFrame is the public value a FrameHandler receives. Its raw bytes sit in a constructor property named `frame`, next to width, height, frameOrientation and the finder and visible rects. Handlers naturally name their parameter `frame`, so reaching the bytes becomes `frame.frame`. I want to rename the property to `frameData` rather than rename the lambda parameters everywhere or add a second accessor. One clear name on the class itself fixes every caller, and an alias would leave two ways to read the same array. Inside the class, equals, hashCode and toString refer to the property, so each of them needs the new name. hashCode keeps using contentHashCode on the array. I will leave the toString label as "frame=" and only change the property it reads.

This breaks the public API, so every place that builds or reads a PreviewFrame needs updating. That probably includes both camera view implementations that create frames and any consumers that pass them to analysis. I still need to search the project for these. The tests for both camera views should check the bytes a handler receives through `frameData`, using assertArrayEquals against the expected preview or YUV data.